The agreement screen's loading indicator is shown when the agreement is requested, but it only goes away through the web view's page callbacks. If the reply has no content or the page never loads, the spinner can hang. It should close as soon as the agreement reply arrives.

Right now the screen calls showLoading() just before presenter.getAgreement(). A comment there says the indicator is cleared by the WebViewClient callbacks, not by showAgreement. So dismissal depends on the web view finishing a load. When showAgreement receives null data, or data the code rejects after comparing the code as text, nothing is probably loaded into agreementTv. No page callback fires, and the indicator stays up. I plan to call hideLoading() at the very top of showAgreement, before the null check, so every reply closes it, including empty or unsuccessful ones. I will also update the comment next to showLoading so it says the reply clears the indicator.

I still need to check the webViewClient callbacks. If they also call hideLoading, that is probably fine as long as hiding twice is harmless, but I want to confirm that in BaseActivity. An error path that never reaches showAgreement also needs a look, because it would not get this fix. A test should deliver a null reply and then a valid one, and assert that the indicator is dismissed in both cases.